TileShape still refers to Scene and LocationDef members by their old names: the scene's width and height, the definition's default cache, and the definition's renderable builder. Both classes now name these differently: the scene sizes are sizeX and sizeY, the cache is rawModelCache, and the builder is getModel. TileShape has to be brought in line so that it builds against them, and its chunk counting, load cleanup and model placement have to keep working as before.

TileShape works out the chunk grid by reading scene.width and scene.height through their multipliers and dividing by 8. Once the terrain is rendered on the load path, it clears LocationDef.defaultCache. When it places a location, it calls def.buildRenderable with the tile's world centre and the averaged height. LocationDef now declares cache, rawModelCache, modelCache and entityCache, and it builds through getModel. Scene exposes sizeX and sizeY, as SceneLocLoader already reads them. The old references in TileShape therefore no longer resolve.

The fix is to rename the uses and nothing else. The multipliers, the divide by 8, the world coordinates (x << 7) + (width << 6) and the guard argument all stay the same. I have to pick the cache with care. The load path drops cached raw models built during loading, so rawModelCache fits best, and it is probably what defaultCache used to mean. The definition cache, cache, should not be the one cleared. getModel currently returns null, so the null check after the call matters: no scene event gets added. That is already the behaviour when there is no model. Any other callers of buildRenderable or defaultCache still need a look. A test should pin down that the chunk counts come from sizeX and sizeY, and that finishing a load empties rawModelCache but leaves cache alone.